Several fragments copy a value into a local variable that is used exactly once on the next line. In the photo-management event handler, for example, each event result is stored under its own throwaway name (author, authorsId1, customerIdBro, and so on) before it is passed on or assigned. This clutters the code and makes the switch harder to read. We want these single-use temporaries gone, with behaviour unchanged.

In the event switch of PhotoManageFragment, each case converts event.reson with String.valueOf and stores it in a one-off local. The name cases then hand it to popWindow.setAuthor, setCustomerName or setImageTypeName. The ..._ID cases assign it to the fields authorsId, customerId or imageType, right after calling popWindow.showAsDropDown(mBinding.title). The locals add nothing. Names like customerIdBro and authorsId1 only hint at a meaning that the field name already states. I will pass String.valueOf(event.reson) straight to the setter or field. The ordering within each case stays as it is, so the window still reopens before the ID is stored. The same cleanup is needed in other fragments: the start and end time cases in RankingCommoditySalesFragment, the address lookup in CustomerAddressInfoFragment, and the item click in MangeFragment. It also covers the ChildView title in IntelligentApprovalFragment and the toolbar title and view model in MicroMallRvFragment.

Inlining can only change behaviour if evaluation order or the number of calls changes. Each temporary is read once, right after it is assigned, so the same call runs at the same point. A null reson still turns into the string "null", exactly as before. No new test is needed. A quick check that each event still updates the correct popWindow field or ID field is enough.